The 6.0 cache migration no longer builds against the current model classes. Its custom deserializers construct AXSTicketTransfer, AXSOfferListing.Expiration, AXSLocation/AXSVenue, AXSEvent, AXSOrder and AXSTicket with parameter names and fields the constructors do not take. Examples are id/created on transfers, localStartDate and tags on events, updates/additionalItems/venue on orders, and updatedDate on tickets. Until it matches the models, users upgrading from a 6.0 cache cannot have their cached tickets, orders and events carried over. The migration should build and fill every current field from the matching 6.0 JSON key.

Migration60 holds one Gson deserializer per model. Each reads the 6.0 JSON layout and calls the model's constructor with named arguments. Those names follow a different shape of the models than the one we have now. The transfer deserializer passes id and created. The event deserializer passes localStartDate, utcStartDate, ticketingStatus, veritixEventId and an empty tags list. The order deserializer passes orderId, sourceSystem, displayOrderNumber, regionData, purchaseDate, isWalletSupported, updates, additionalItems and venue = null. The ticket deserializer maps displaySeatLocator to showSeatLocatorInFs, forwardedTo to transfer, refund to refundDetails, and sets updatedDate to a fresh AXSTime(). The current constructors probably take none of these, so the file fails to compile. I should still check each one against the model source.

The models now seem to name their properties after the JSON keys. That makes the fix mostly mechanical: each named argument takes the key it already reads. So uniqueOrderId, system, rawSystem, number, region, orderDate, subtotalPrice, walletSupported and fanclubMembershipId go on AXSOrder. startDate, startDateUTC, eventTicketingStatus and ticketingVeritixEventId go on AXSEvent. state and url go on the location and venue, and expirationDate goes on the offer expiration. On the ticket, neighborhoodPrintDescription, displaySeatLocator, canTransferSeatLocator, forwardedTo and refund fit the same way. AXSTicketTransfer takes transferActionId, and transferAt gets a fresh AXSTime(), as created did before. The reading logic stays the same. I keep the same optString/optDouble calls, the same ?: 0 and ?: false defaults, and the Music fallback for category.

I could add secondary constructors or overloads on the models that accept the old names. Those would only serve this migration, and they would keep two vocabularies alive in the public types. It is simpler to make the migration speak the models' language, since it is the only caller with this mismatch. The comments that explained the old key-to-property remapping go away or get rewritten, because there is no remapping left to explain.

Some fields have no source in the 6.0 layout. I need to look at each model's required parameters rather than guess. AXSOrder appears to need fees and taxes, and 6.0 stores neither, so both start as empty lists. AXSTicket appears to need listingEndDate, which stays null. The old placeholders tags, updates, additionalItems, venue and updatedDate drop out, since the constructors no longer accept them. If any of the new parameters has a default value, passing it explicitly is still fine and makes the intent clear.

A few edge cases carry over unchanged. AXSEventCategory.valueOf still throws on an unknown category string. AXSEventTicketingStatus, AXSOrder.System, AXSRegionData and AXSOrder.ScheduleType are still read with valueOf on required keys, so a bad 6.0 value still fails the object. A missing forwardedTo or refund object still leaves those fields null. Nothing else needs to change with this, assuming the other migrations and the models already use the new names. A full build will confirm that.

A test should feed a representative 6.0 JSON ticket, with its event, venue, order, offer listing and forwardedTo, through the registered deserializers. It should then assert that each renamed field holds the value from its same-named key. That covers uniqueOrderId, orderNumber going into number, state, url, startDateUTC, displaySeatLocator and transferActionId, among others. It should check that fees and taxes are empty, that listingEndDate is null, and that missing totalPrice or subtotalPrice become zero.